In reportListError, the local variable that holds the SQL state passed to createException is named sqlCode, even though it only ever takes SQL_STATE_* values. Rename it so the name matches what it holds, keeping behavior unchanged, so readers don't confuse SQL state with a vendor error code.

Right now reportListError starts a local called sqlCode at SQL_STATE_GENERAL_ERROR. It switches to SQL_STATE_INVALID_SESSION only when msg starts with "Session timed out", and the match is case-sensitive. The value then goes to createException together with ERR_REPORT_LIST. The two values play different roles: ERR_REPORT_LIST is the error code, and the local is the SQL state. Calling the local sqlCode blurs that line, and the nearby comment already speaks in terms of the 08S01 state. I'll rename it to sqlState.

The rename stays inside the method. Its two assignments and its single use in the createException call change, and nothing else does. Logic, constants, logging and the argument order stay as they are. No signature changes, so no callers need updating. The method still needs msg to be non-null. Existing tests should still pass: the SQL state is general error by default and the invalid-session state for a "Session timed out" prefix. No new test is needed.